FileExt still reads the sender ID for outgoing file messages from the old ImClient singleton. The IM code is being consolidated onto the dispatch ImClientManager, so this screen should take the self user ID from that same source, just as the conversation screen does.

Right now FileExt builds one outgoing message per picked file. Each gets a localMessageId from com.lornelio.malt.app.im.ImClientManager.generateClientMessageId() plus the index, and its sender comes from ImClient.getInstance().getSelfUserId(). ConversationActivity is switching its self-ID check to com.lornelio.malt.ui.im.client.dispatch.ImClientManager.getInstance().getSelfUserId(). If FileExt stays on ImClient, the two could disagree about who "self" is, and that check decides whether the list jumps to the bottom after a send. So I'll point sender at the dispatch manager too and drop the ImClient import.

There are two classes named ImClientManager. FileExt already uses the app.im one, unqualified, for generateClientMessageId. So I'll write the dispatch one fully qualified instead of importing it, which keeps the ID generation call unchanged. Other ImClient users probably need the same move, and they still need a look. A test should check that file messages carry the same sender ID that ConversationActivity compares against.